The harmless-disposal test for picking the death cause and treatment method opens the single-animal form directly, so it never checks how a user actually gets there. A farmer reaches it from the farm home's 无害化处理 tile, which opens a sheet offering 单只处理 and 批量处理. I want the test to follow that route by finger. It should also confirm that on the batch screen the red-star labels (*死亡原因, *处理日期) sit in the same row as their values. The same applies to the cause label on the single form. A label that drifts away from its field is a real layout regression that nothing catches today.

Right now theCauseAndMethodArePickedByFinger signs in and builds HarmlessTreatmentSingleActivity straight from Robolectric. It waits for answers, idles the main looper, and then uses pick to tap 请选择死亡原因 and 请选择处理方法, expecting 病死 and 深埋. That covers the dictionaries, but it skips the home tile, the operation sheet and the batch screen. It also says nothing about where the labels are laid out. A sibling test, CowRegistrationJobTest, is moving away from reading children by index and toward asserting with RunningServer.beside that a label and its value share a row. I want the same kind of check here.

The plan is to start from BreedingRancherActivity. I launch it with a "params" extra built as BreedingLivestockParams("FARMER_SIGN", "畜禽种业", "90600", "13"), then idleUntil the data binding's farm is non-null. The tile shouldn't be tapped before the home has its farm. From there a small helper, operation, does what a finger does. It fingerTaps llHarmlessTreatment, waits until a SmartOperationManageDialog fragment has a live dialog, and taps the chosen row (tvTwo for batch, tvOne for single). It then takes the intent from nextStarted and asserts the intent's component class name. Finally it builds the target activity from that same intent, so the extras the home passes are the ones the screen sees. I find the sheet by scanning getSupportFragmentManager().getFragments() for the dialog fragment. I could hold a reference from the home's own code, but scanning keeps the test independent of how the home stores it. Checking getDialog() for null also covers the moment between the fragment being added and the dialog being created.

On the batch screen I read tvCauseOfDeathLabel and tvProcessingDateLabel and expect "*死亡原因 *处理日期". I then assert beside for each label against tvCauseOfDeath and tvProcessingDate. Asserting the text too, not only the position, matters because the red star is part of what the user is told.

To reach the single form I finish the batch activity and go back to the home. The tile is guarded by clickNoRepeat, which probably uses the wall clock rather than Robolectric's scheduler. A second tap within about two seconds would then be swallowed and nextStarted would find nothing. So I sleep 2000 ms before the second operation call. It's slow, but I expect advancing the looper clock would not help here, and the sleep is honest about the reason. I'll leave a comment so nobody trims it.

On the single form I assert beside for the cause label and its value, then keep the existing pick checks for 病死 and 深埋 unchanged. The pick helper itself does not need to change.

Imports grow to match: assertTrue from Assert; beside, idleUntil and nextStarted from RunningServer; plus Activity, Dialog, Intent, DialogFragment, Fragment, SmartOperationManageDialog, BreedingLivestockParams and RuntimeEnvironment. The test should pin down four things: the tile opens the sheet, each choice starts the right activity class, the labels read exactly as expected, and each starred label sits beside its value. The dictionary picks should still resolve as before.